In the recipe video player item, the loading spinner sometimes stays visible after buffering finishes. The recorded start timestamp is captured only when playback completes rather than when it begins. Disposables also linger after cleanup. The spinner, start timestamp and cleanup should all behave correctly.

In the buffering callback, the branch where buffering is over simply returns, so the progress bar stays visible from the last time buffering began. Buffering ending should hide `progressBar` instead. I'll leave `btnPlay` alone in that branch, because the controller visibility handler probably decides it. The `startTimestamp` assignment sits in `onPlaybackCompleted`, where `position` is the end of the video, not where the viewer began. Moving it into `onPlaybackStarted` records the position when playback actually starts.

In the cleanup method, each disposable is disposed but never removed from `disposables`. Leaving them there means the list grows, and later passes dispose stale items again. Clearing the collection after the loop fixes that. A test should check three things: the progress bar goes gone when buffering ends, `startTimestamp` reflects the start position in seconds, and `disposables` is empty after cleanup.